When a reader taps the follow button on an author in the info feed while their network is behind a hotspot's sign-in page, the request comes back as an HTML page with a 200 status instead of the server's JSON. Today that answer is not handled as a failed follow. The button is left in a state where the reader cannot simply tap again. The wanted outcome: an unreadable answer is treated like a refusal. The author stays unfollowed and the button is enabled again, so the reader can retry once they are properly online.

The follow callback in InfoItemCommonTopView hands the raw result string straight to Gson's fromJson for InfoAuthorAttentionUpdateJson. Its success branch requires a non-null json with isSuccess. Every other case falls to the else branch, which calls setAttentionStatus with the view's current attention. That restores the unchanged state and re-enables the button. A refusal or an empty body already reaches that branch. An HTML page does not parse as this JSON, though, and fromJson probably throws JsonSyntaxException for it. The exception escapes onSuccess before the else branch runs, so the button never gets re-enabled.

I want the smallest change that routes this case into the path that already exists. I'll wrap only the parse in a try/catch for JsonSyntaxException, leave json null on failure, and let the existing null check send it to the refusal branch. I'll also extend that branch's comment to say unreadable answers land there too. I am not reaching for a broader catch or a check on the response content type. The refusal handling already does the right thing, and catching only the syntax exception keeps unrelated errors visible. JsonSyntaxException will need importing. I still need to confirm whether the request layer itself rejects non-JSON bodies before onSuccess is called. I suspect it does not, since a 200 is a 200.

The test in MainInfoActivityTest should reproduce the scenario for real. It signs a user in and starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. Every path returns a small HTML sign-in page with status 200. The test opens the feed with an author item first, so the feed itself loads normally. Only then does it point HostOverride.PROPERTY at the local server, tap the InfoFollowView, and run the looper. It then asserts that the button is enabled and not followed. The finally block must stop the server and sign the user out, so other tests are not affected.